The carriage menu command keeps a local `World` variable that is used only once, and it pulls in an import for that alone. Across the mod there are similar single-use locals and unused variables. I want these tidied so the code is shorter and easier to read, with no change in behaviour.

In `CommandOpenCarriageMenu`, the sender is cast to `EntityPlayerMP`. The player's world, read through the unclearly named `field_70170_p`, is stored in a `World` local. That local is passed straight to `CarriageDestinationsData.get` and never used again. I'll pass `player.field_70170_p` directly and drop the `net.minecraft.world.World` import, which has no other use in the file as far as I can tell. I'll confirm that before removing it, because a leftover reference would stop the file compiling. The null check on `data` and the "Carriage data unavailable." exception stay as they are.

This is part of a wider cleanup that inlines single-use locals and deletes dead ones in other classes, such as the unused coin `counts` array and the temporary `cost` variables. I'm choosing to inline rather than keep the named variables, since they add nothing here. There's no new behaviour to test. A check that the command still opens the menu, and still throws when the data is null, is enough.